Several adapters misspell identifiers. The head-to-head view holder's loser badge field is called `loserBadger`. The same field name appears in the competition and session adapters, which also use `rightBageLayout` and, in one place, a local string named `playerfFlag2`. The typos make the code harder to read and search, and anyone writing new binding code has to copy the misspellings to match. I want these names spelled correctly and consistently across the adapters. Nothing should change in what the lists show or how the winner, loser and upcoming badges behave.

In this adapter, each `HeadToHeadHolder` makes its two badges once in its constructor: a "W" badge on the primary colour and an "L" badge on the accent colour. The "L" badge sits in a field named `loserBadger`. When a row is bound, the adapter compares the two parsed scores. The winner's image gets the W badge and the loser's image gets the L badge, with gravity set so each badge lands on the outer side. The loser also gets a dimming colour filter and reduced name alpha. If the scores are equal, or parsing throws, both badges are unbound and the filters and alpha are reset. None of that logic is wrong. The only problem is the trailing "r" on the field name.

The fix is a plain rename to `loserBadge`, so the field reads as a pair with `winnerBadge`. I'm doing it by hand rather than leaving it or adding an alias field. Two names for one object would only add confusion. The field is package-private inside the holder class, so every use is probably within this file, and the compiler will flag any I miss. In this file the uses are the declaration, the constructor assignment, the two bind calls in the winner branches, and the two unbind calls in the tie and exception paths.

The other adapters have the same misspelling on their own holders, so they need the same rename. `CompetitionAdapter` and `SessionAdapter` both call `loserBadger` and also bind `upcomingBadge` to `rightBageLayout`. Those holder fields, their declarations, and any layout lookups that set them need to change together, or the build breaks. Whether `rightBageLayout` is tied to a view id in XML, or is only a Java field name, still needs a look. If the layout id itself is misspelled, I'd rather rename only the Java field for now than touch resources. `CompetitionAdapter` also has a local `playerfFlag2` in two branches. That is purely local, so renaming it to `playerFlag2` is risk-free.

The edge cases here are mostly about making sure I don't change behaviour by accident. Gravity values, the colours, the "#55000000" filter, the 0.4f alpha, and the order of the bind and unbind calls must all stay exactly as they are. A search-and-replace must not hit `winnerBadge` or match partial names in other classes.

For testing, compiling is the main check. Beyond that, a test binding a holder with scores "5" and "3" should show the W badge on player one and the L badge on player two. Reversed scores should flip them. Equal or non-numeric scores should leave both badges unbound and the images unfiltered, the same as before.